Several tests read the game's "BatmanBegins" record store by hand. Each one opens the store, pulls a record or a count, and closes it again. InGameMenuTest is one of them. The same few lines are repeated in many test classes. Reading saved records back should be one shared, short step, so new tests stay small and consistent.

InGameMenuTest checks that pressing 3 turns the sound off and that the volume is saved to record 1. To do that it opens the "BatmanBegins" RecordStore, wraps getRecord(1) in a DataInputStream over a ByteArrayInputStream, and closes the store. It then reads the boolean and the byte. StagesTest, SettingsTest and ContinueTest carry the same three lines. NewGameTest and SaveRecordTest have their own small helpers for the record count and size. ContinueTest also has a static bonus() lookup.

I am moving all of this into the shared Phone helper rather than into a base class, because every test already calls Phone. Record sizes can come from available() on the returned stream, so a separate size helper is not needed. The new reader copies the bytes and closes the store before it returns the stream, so callers cannot leave the store open. The readings and assertions stay exactly as they are. Here that means the boolean is skipped and a 0 byte is expected, and the unused imports go.